The view holder constructor in the example adapter builds a bitmap decode-options object and sets a sample size and scaling on it, but never uses it. The dead setup clutters the constructor and suggests image downsampling happens when it doesn't. It should be cleaned out.

In MainViewHolder's constructor, after calling super and ButterKnife.inject, I create a BitmapFactory.Options named resizeOptions, set inSampleSize to 10 and inScaled to true, and then let it go out of scope. It is a local variable and nothing in the constructor passes it to a decode call, so it has no effect on how thumbnails load. It probably came from an abandoned attempt to shrink images. Keeping it misleads anyone reading the adapter into thinking images get downsampled here.

I'm deleting the block and the two blank lines above it. That leaves BitmapFactory unused, so its import goes too. Point and the other imports stay as they are. I could wire the options into real decoding, but that would change behaviour and belongs in a separate task. This cleanup shouldn't change what the adapter does. The only check needed is that the project still compiles and the grid renders as before.